The 2025 packet parser is named SessionParser, which breaks the convention of the other per-year parsers (F123PacketParser, F124PacketParser). The generic name suggests it handles only session packets, not the whole 2025 format, and makes the year handlers hard to find.

Today PacketDispatcher holds a lazily created SessionParser in lobbyInfoHandler. It builds that parser in two places for the 2025 case: once to read the session header and once in the later branch before padding and relative mode are set. TelemetryBroadcaster calls its static helpers isSessionPacket, skipPacketHeader and isRaceSession for telemetry group 83. The class parses every 2025 packet into an F125Message, yet its name points to a single packet type, and it stands apart from F123PacketParser and F124PacketParser. I am renaming the class to F125PacketParser, which fits that pattern and the F125Message it fills.

This is a pure rename and behaviour must not change. In the dispatcher I update the field type and both constructor calls. I update the three static calls and the import in TelemetryBroadcaster, and the Javadoc in the message class that mentions the parser. Any other references still need a search. Existing tests should still pass unchanged apart from the name.